Several Robolectric test classes each carry their own copy of the logic that reads a sample file under stubs/feed/sample and rewrites its port-8080 local URLs to the test server. The copies differ slightly, throw checked exceptions, and keep drifting. One shared way to load samples is wanted, so every test sees them consistently.

In AllCommentaryActivityTest, read loads a file from stubs/feed/sample/api/match/201 with Files.readAllBytes and Paths.get. It then replaces "http://127.0.0.1:8080/" with feed.url(""), and it declares throws Exception. SectionFragmentsTest, ALGNPlayerInfoPage2Test and SettingsFragmentTest each do the same kind of thing their own way. ALGNPlayerInfoPage2Test doesn't rewrite the host at all. SettingsFragmentTest drops the trailing slash before replacing. The Feed helper already knows the server port, so it is the natural owner of this. I'll give it a method that reads the path under stubs/feed/sample and swaps "http://127.0.0.1:8080" for the live port, with no trailing slash. That one form covers both the slash and no-slash uses. The method wraps IOException in UncheckedIOException, so callers no longer need throws clauses.

Once that exists, read here becomes a one-liner that prefixes "api/match/201/", and the java.nio.file imports go. The other three tests switch over the same way. SettingsFragmentTest keeps its whitespace stripping. ALGNPlayerInfoPage2Test loses its private sample helper, and its samples will now also have their URLs rewritten, which is harmless. The existing tests should keep passing unchanged, which shows the served bodies still point at the live server.